Once cumulative reading earns coins, the user gets no popup saying how many coins were credited or why. Readers should see a small dialog titled with the gained amount, such as "+N", explaining the reward and closed with a plain OK button. This matches the existing coin-explanation popup, so the reward is visible instead of passing silently.

StarTaskHelper already shows a coin-explanation popup. It builds an AlertDialog on the fly with an empty-safe message from entity.content and an OK positive button that takes no action. For the cumulative read reward I have CumulativeReadRewardModel with goldCoin and goldTips. I want the same look, but I'd like a reusable dialog object instead of a fire-and-forget builder call. The caller can then keep a reference, check isShowing, and dismiss it when the activity goes away. That matters because this reward probably arrives asynchronously while the reader scrolls.

So I'll add a static nested AlertDialog subclass that takes an Activity and the model. It sets the title to "+" plus goldCoin and sets the message from goldTips, turning a null or empty value into an empty string. setButton with a null listener is ambiguous across overloads, so I'll cast it to DialogInterface.OnClickListener. That needs the DialogInterface import and the model import. Showing the dialog is left to the caller, which still needs wiring, probably where ReadBonusManager handles rewards. A test should check the title format, the empty-tips case, and that OK dismisses the dialog.